The robot replenishment put-away detail screen is out of step with the AGV presenter, DAO and EventBus APIs it relies on. When a robot comes back, or when the user corrects a robot's quantity, its saved record should change only in the field that actually changed. Dispatch and report requests should clearly carry the task's location (drjwh) along with djbh and djsn. The "上架已提交" message must really reach other screens so their task lists refresh before the saved rows are deleted.

The activity drives robots one at a time. It skips entries already marked `back` in `agvList`, sets `position` to the next one and reports it with drjwh, djbh, djsn and two "空" placeholders. In callback 3 it marks the robot as returned. When the user edits a quantity, it refreshes the adapter and rows. Both the return and the quantity edit persist the robot through a single `taskPresenter?.updateAgv`, which probably writes the whole row each time. A return could then overwrite a quantity saved elsewhere, and a quantity edit could overwrite the back flag. Case 4 broadcasts SHELF_SUBMITTED through `EventBus.getDefault().c(...)`. The name `c` is unclear, and greenrobot's posting method is `post`, which ZhjjhActivity is also moving to.

I am splitting persistence by intent: `updateBack` for the return in case 3 and `updateNum` for the quantity edit, each touching only its own column. Keeping one `updateAgv` with a flag would be simpler, but two named calls make every call site say what it changes. On the network side, I am calling the presenter's location-carrying variants, `reportAgvTaskWithJwh` when moving to the next robot and `sendAgvNotifyWithJwh` from the 派遣 confirm dialog. The arguments stay the same. I still need to check that these presenter and DAO methods exist with these signatures. RobotSjMxFragment now passes an extra "0" to `requestAgvJwhTask`, so the presenter layer is shifting and its other callers need a look.

Edge cases: case 3 uses `position` as last set by invoke or dispatchNextAgv, and that stays as it is. `sjEntity!!` still throws if the entity is missing. A test should pin down four things. After a return, the stored row has back set and its quantity unchanged. After a quantity edit, only the quantity is persisted. SHELF_SUBMITTED reaches a subscriber before `deleteByRwId` runs. Dispatch and report both send drjwh, djbh, djsn and the two "空" values.